The recent-files screen misbehaves in several ways. The search field opens expanded, but typing in it may not filter anything until the search menu item is tapped. Toggling a favourite or deleting a file while a search is active overwrites the stored recents with only the visible matches, losing everything else. Unfavouriting can fail when the item is not found in the favourites list. Renaming strips every copy of the extension, treats an unchanged name as different, and updates the lists even when the file on disk was never renamed. All of these should behave correctly.

In onCreateOptionsMenu the SearchView is expanded straight away with setIconified(false), but search(searchView) is not called there. The sibling favourites screen only wires the query and close listeners when the search item is selected, and this screen probably works the same way. So the field looks ready for typing but may not filter until the item is tapped. I'll call search(searchView) right after expanding it, and do the same on the other list screens. If the onOptionsItemSelected path still calls it, the listeners are simply attached again, which should be harmless.

The favourite toggle and the delete action both finish with AppPref.saveRecentList(context, adapter.getList()). While isSearch is true the adapter holds only the filtered matches, so each save replaces the stored recents with that subset. The fix is to save recentList when isSearch is set and keep adapter.getList() otherwise. I chose this over changing the adapter or clearing the search first, because the full list is already held on the screen. In the delete path I still need to confirm that recentList itself loses the deleted entry while searching. Otherwise saving it would bring the file back.

In the unfavourite branch, favList.indexOf(...) can return -1 if the entry is not equal to anything in favList. favList.remove(-1) then throws. The catch swallows it, but only after the DAO has already been updated, so neither list gets saved. Guarding the removal with pos1 != -1 lets the save still happen.

The rename handler has three faults. The typed extension is stripped with replace on the substring from the last dot, which removes every occurrence, so "a.pptx.pptx" becomes "a". Cutting at lastIndexOf(".") keeps "a.pptx". Because endsWith(extension) is true, that last dot belongs to the extension. The endsWith test stays case-sensitive, so "deck.PPTX" is still kept whole. Second, fileName carries its extension but newName does not, so retyping the current name always looks like a change. Comparing fileName with newName + extension fixes that. Third, old.renameTo(newFile) runs after the favourite and recent lists and the DAO have been updated, and its result is ignored. A failed rename therefore leaves the stored data pointing at a file that does not exist. I'll do the rename right after getOldModelsData(post), before any list updates. If it returns false, I'll show a "File can't be renamed" toast and return. The other screens' rename handlers share the replace-based stripping and should get the same trailing cut.

Tests should cover these cases:
- Typing in the search field filters without tapping the menu item.
- With a search active, toggling a favourite and deleting an item leave the stored recents complete, apart from the deleted entry.
- Unfavouriting an entry missing from favList still persists both lists.
- "a.pptx.pptx" renames to "a.pptx.pptx" on disk, not "a.pptx".
- Re-entering the current name makes no rename attempt.
- A forced renameTo failure shows the toast and leaves both lists and the database untouched.